Several files call their own helper classes for list work: ListUtils in this file, and classes named CollectionHelpers, Lists and CollectionUtils elsewhere. These wrap basic operations such as building a list, copying to a mutable list, flattening and reporting index overflow. The Kotlin standard library already ships all of these. Keeping parallel wrappers splits the codebase across several names for the same thing and leaves more code to maintain and trust. All callers, this collection-extensions file included, should use the standard Kotlin collection functions directly, with the same behaviour as today.

The code in CollectionExtensionsKt leans on common.ListUtils in three ways. It calls throwIndexOverflow when an index counter goes negative while walking a collection. It calls toMutableList to copy the input list into list3, so the original is only read. In the varargs helper, it calls toList followed by flatten, which concatenates the given lists in argument order. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, the class every Kotlin project already has on its classpath. The only rename is that ListUtils.toList over an array becomes listOf over the copied array. Other files are making the same move from CollectionHelpers, Lists and CollectionUtils. I'd rather settle on one vocabulary than keep four.

I'm making a one-for-one substitution instead of rewriting the surrounding loops in idiomatic Kotlin. This keeps the diff reviewable, and it leaves the odd state arithmetic and control flow in these methods exactly as it is. Whatever those branches are for is unclear, and reshaping them belongs in a separate change. The import swap goes in the same place in the import block. No other logic in the file moves.

The behaviour worth guarding is narrow. First, toMutableList must still return a fresh copy, so that adding to list3 never changes the caller's list. Second, the merge loop must still compare against the unchanged list, and the predicate must still take the existing element first and the incoming one second. Third, the varargs flatten must keep argument order. Fourth, the first-match search must still return null for an empty collection or when nothing matches. Tests should cover each of these. I still need to look for other callers of ListUtils and the sibling helpers before deleting those classes. If any remain, they should migrate the same way.